When the rotating pizza view has padding, the sectors and icons are drawn in the wrong place. The arc rectangle ends short, and the icons are centred as if there were no padding. Both should sit centred inside the padded content area.

In onDraw the sector rectangle starts at getPaddingLeft() and getPaddingTop(), but its right and bottom edges are set to contentWidth and contentHeight. Those are sizes, not coordinates, so with padding the oval shrinks by the padding on each axis and stops being centred. The icon centre passed to drawIcon is contentWidth/2 and contentHeight/2, which ignores the left and top offsets. With zero padding both bugs have no effect, which is probably why they went unnoticed.

I'll offset everything by the padding. The rectangle becomes paddingLeft, paddingTop to paddingLeft + contentWidth, paddingTop + contentHeight, and the icon centre adds paddingLeft and paddingTop. The paddingLeft and paddingTop locals need a look to confirm they are defined in onDraw before this point. radius uses the smaller of contentWidth and contentHeight halved, so it needs no change. Touch handling probably assumes the same centre, so I'll check it too. A test with unequal padding on each side should confirm the arc bounds and icon centres match the centre of the padded area.